In BrowserActivity, the private method that reads title, URL, image URL and content from the intent extras is called registerFinishReceiver. It registers nothing, and the name misleads anyone reading initExtra. It should be named for what it actually does.

registerFinishReceiver in BrowserActivity pulls EXTRA_TITLE and the other values out of the intent bundle, with content falling back to the title when absent. initExtra calls it before building WebViewFragment because it sets url. The name describes a broadcast receiver that doesn't exist here. Other activities reuse the same misleading name for unrelated work: a coupon search, stopping a countdown timer, showing the image verify code fragment. So I'm renaming each one locally to its real purpose instead of keeping one shared name. Here that is readExtras.

The method is private and has the single call site in initExtra, so renaming it there is the whole change. Its behaviour and call order must not move: it still runs before WebViewFragment.newInstance(url). There is nothing new for a test to check beyond the browser still opening the URL passed in the extras.